The icon buttons bound to an activity hand their remembered click handlers to TrackingOps.iconButton as Action2. The rest of the codebase now uses Kotlin's standard function interfaces, so the casts have to match those types for this code to compile and interoperate.

ActivityLambda has two cases. Case 0 uses primaryIcon and case 1 uses secondaryIcon. In each, it either remembers an onClick or reuses the stored one, then casts it to Action2 and passes it to TrackingOps.iconButton. ActivityLambda already declares Function2. The code around it is moving off Action2, BinaryFunction and ClickAction onto kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of run. DispatchTask, for example, now implements Function0. Once iconButton's first parameter is probably a Function0, an Action2 cast no longer matches. The fix is to cast to Function0 in both branches and add the Kotlin imports.

I am keeping the cast instead of dropping it, because rememberedValue returns Object. The remember/update logic, the flags 805306368 and 510, and the skipToGroupEnd path all stay as they are. I still need to check that iconButton's signature really takes Function0 and that whatever this class remembers implements it. A test should click both icons and confirm each one runs its handler without a ClassCastException.